The online race state classes, including the heating phase, still type member statuses, member types and race event types against the nested enums in LobbyProtos. Those enums now come from the compiled Online proto messages in the common proto package, and the code that consumes them expects that type. Left as is, the state machine either fails to build or carries a second, mismatched enum type. The heating phase, and its sibling states, should speak the same proto types as everything else, so that readiness tracking, host-disconnect handling and the COUNTDOWN broadcast keep working without change.

HeatingState.onMemberUpdate walks the member list. It sets the reported status on the member whose id matches and skips TEST members. When a HOST is present and the reported status is DISCONNECTED, it finishes the race with FinishReason.DEFAULT. Otherwise it ANDs each member's race status against READY_TO_RACE. If every non-TEST member is ready, it moves to countDownState and broadcasts an OnlineRaceEvent of type COUNTDOWN. The world event handler resolves a car to a member id through findMemberIdByCar and feeds READY_TO_RACE or DISQUALIFICATION back into onMemberUpdate. Each of these enum references points at LobbyProtos.OnlineMemberProto or LobbyProtos.OnlineRaceEventProto.

The member and race-event protos now come from the compiled Online container, as Online$OnlineMemberProto and Online$OnlineRaceEventProto. OnlineMember and OnlineRaceEvent probably take those types now, and so probably does the OnlineRaceState interface. In that case the @Override on onMemberUpdate stops matching until the parameter type follows. So the fix is a straight type swap. I change the method signature, the MemberType and MemberStatus comparisons, the status constants passed from the event handler, and the COUNTDOWN event type. I import the two Online classes explicitly. I could write a converter between the old and new enums instead, but that keeps two parallel types alive for no gain. It also makes the equals checks against getRaceStatus risky, because an enum from one type never equals one from the other and the check would quietly fail rather than break the build. FinishReason has not moved, so the LobbyProtos import stays for race.finish.

The same swap has to happen in LoadingState, CountDownState, RaceState and AbstractOnlineRace, and wherever the interface and the member and event classes declare these types. AbstractOnlineRace reaches for a RaceStatus enum under the member proto. I should check that the constants used here, namely TEST, HOST, DISCONNECTED, READY_TO_RACE, DISQUALIFICATION and the event type COUNTDOWN, all exist under the same names in the new types, and that getRaceStatus and setConnection agree on which enum they use.

The logic itself is not touched. A list with no non-TEST members still passes allReady and moves straight to countdown. An unknown car still yields -1, so no member is updated, but the readiness check still runs over every member. The DISCONNECTED check also stays exactly as it is. I am only retyping it, not reviewing it.

A test should build a HeatingState over a fake race. With all non-TEST members at READY_TO_RACE, it should assert the state switch and a broadcast whose event type is the Online COUNTDOWN constant. With a HOST present and a DISCONNECTED status, it should assert finish with DEFAULT and no transition. It should also check that a READY event for an unknown car leaves member statuses untouched.